The web view screen that opens campaign links has fallen out of step with the callback contract the web view now uses to report events. The activity still implements an older listener whose method names and members no longer match, so loading progress, page completion and the "run then close" request are not wired to it, and the code will not build. The screen should again receive these events with unchanged behaviour: the progress bar, marking the campaign message read after a successful load, and closing after an action.

Right now WebViewActivity implements WebEventListener. It overrides runAndFinish, which invokes the action and then calls finish; updateProgress, which hides the bar (GONE) at exactly 100 and otherwise shows it (VISIBLE) and sets the value; and onLoadFinished, which marks the message read only when the flag is true and a campaign id was passed. showError, goBack and _$_findCachedViewById also carry @Override against that listener. The contract the web view reports through is now WebViewCallback, with showDialog, onProgressChanged and onPageFinished in place of those three methods. showError, goBack and the view-cache lookup are probably not part of it, so their @Override annotations have to go or the compiler will reject them.

I could keep the old method names and put a small adapter object between the web view and the activity. But the activity is already the listener, and the bodies carry over unchanged, so renaming in place is the smaller step. The name showDialog does not describe what the body does, which is to run the action and then finish. I keep the behaviour exactly as it is rather than reinterpret it. showError and goBack stay as plain public methods that dismiss through BaseView2.

Whatever registers the activity on ImageChooserWebView probably needs a look so that it passes the new callback type. Alongside this, addTextChangedCallback widens from BaseEditText to AppCompatEditText. Tests should pin down several points. A progress of 100 gives GONE and 99 gives VISIBLE with that value. onPageFinished(true) with an id calls the presenter. false, or a missing id, sends nothing. showDialog runs the action before finish.